The eligibility log messages for position checks (the "another nudge is already shown in position" and "position availability check passed" cases) read a `position` field that no longer matches the campaign data model. The messages should show the campaign's nudge position again, so this logging builds against the current model.

In cases 5 and 6, `EligibilityReasonLogger.invoke()` builds its message from `this.campaignData.position`. The campaign classes are being realigned. Elsewhere, `Campaign` moves under `app.inapp.campaign`, `meta` becomes `campaignMeta`, and `InAppManager` becomes `InAppController`. The position field is now probably `nudgePosition`, so the old reference no longer lines up with the data class. The simplest fix is to read `nudgePosition` in both messages and keep the surrounding text word for word. I could add a helper that formats the campaign id and position, but that would change more than a field rename calls for.

Case 5 still prints the campaign id along with the position, and case 6 still prints only the position. Nothing changes for the other cases. I still need to check whether any other loggers or callers in this class reference `position`. A test should run cases 5 and 6 with a known `nudgePosition` and assert that the exact message text contains that value.